The session data manager gets its database through a DeferredAction class that belongs to the personal-data-and-settings presentation package. A low-level data module should not reach into a feature's UI layer for its storage. Session data should be stored in its own shared database, opened once and reused. Saved values should keep working, for example the mini cart count on the cart tab at startup.

Today SessionDataManagerImpl builds its dao with lazy(DeferredAction(app, 1)). DeferredAction is imported from ru.melvilor.dmbonus.personaldataandsettings.presentation.personaldata, which ties the session data manager to a presentation class from another feature. The bare argument 1 says nothing about which database it selects or how. I want the manager to own its storage. I will keep the lazy delegate, so the dao is still built on first use. I will build it from SessionDataDatabase through Room.databaseBuilder, using the application context and the name "session_data_database". I will store the built database in SessionDataDatabase.instance under synchronized(SessionDataDatabase), so every manager shares one Room instance. I am not moving DeferredAction into this module, because the open-once logic belongs next to the database it opens.

One edge case: the fast-path null check happens outside the lock. Two threads that both see null would each build a database unless the instance is checked again inside the block, so a second check inside the lock is worth adding. fallbackToDestructiveMigration(dropAllTables = true) means a schema bump wipes session data instead of crashing, which suits cache-like data. SessionDataDatabase probably needs a mutable instance slot, and DeferredAction's remaining users need a look. A startup test should pin down that a seeded cart of 2 and 1 shows a badge of 3 on the basket tab.